When one diary image fails to upload during publishing, the error appears, but any other uploads still in flight keep refreshing the progress display as they finish. Once a failure has happened, progress updates should stop so the error is not contradicted or covered by a progress indicator that is still climbing.

Right now every image without a src is uploaded on its own, and each success callback appends to images and calls showUploadProgress with 100 * images.size / sum, skipping the update only when isUploadCancelled is set. The onMessage error callback calls showUploadError but records nothing. Since uploads finish in any order, a failure can land before the other successes. Each of those later successes then calls showUploadProgress again, so the progress display comes back after the error has already been shown.

I'll add a local uploadFailed flag next to the isUploadCancelled reset, set it in onMessage, and also check it before showUploadProgress. A local is enough because every callback of one publish attempt captures it, and a new attempt starts with false. I'm deliberately not reusing isUploadCancelled, because that means the user cancelled, and the surrounding code may treat it differently. The existing comment says publishing waits until every image has a key, so a failed image should already block publishing. Still, I should check whether the success path needs the flag as well. A test should check that a failure followed by a success shows the error and that no progress update comes after it.